Device lists, such as the URL filter's list of target devices, need a type icon for each device when it has no thumbnail. Today the image helpers have no single place that maps a device type to its drawable, so callers cannot get one. Toolbar menu items also need recolouring: icons tinted, and text-only actions like Save shown in a given colour. Every device type should get the right icon, with routers and bridges sharing one and unknown types getting a fallback, so screens look consistent.

The image helper class already handles bitmap work, but nothing in it turns a device type into an icon resource. The URL filter adapter wants exactly that in two places: when a device has no thumbnail, and when thumbnails are not used at all. Menu recolouring has the same gap. Each screen would otherwise tint its own items, or leave them in the default colour. I want both helpers to live here, next to the other image utilities, so every screen shares them.

For the icon I use a switch over the device type enum rather than a lookup table. That keeps the fall-through for bridge and router obvious, and it gives a default branch returning the unknown-device icon. Any type not listed, including ones added later, still shows something. For tinting, I wrap the item's icon with DrawableCompat and mutate it before setting the tint. Without mutate, the drawable's shared constant state would recolour the same icon everywhere else it is used. An item with no icon, or a null context, is left untouched. The text variant puts a ForegroundColorSpan over the whole title, treats a null title as empty, and then tints the icon too. It reads the colour from context first, so it expects a non-null context. Both tint helpers use the getColor overload that takes a theme, which needs a recent enough API level; I should check that against the project's minimum.

Tests should pin down the following. Every listed type maps to its drawable. Bridge and router return the same resource. An unlisted type gets the unknown icon. Tinting one item leaves other uses of that drawable unchanged. An item without an icon is left alone. The title span covers the full text. The adapter's thumbnail loader call also needs a look to confirm it matches the helper name this class actually provides.